The full-screen image preview dialog in the popwindows package has a name that says nothing about what it does, so anyone reading call sites like the post-detail fragment can't tell a preview is opening. Give it a descriptive name everywhere it is used, and keep its behaviour the same.

This fragment builds a list of media beans from the post's files when one is tapped. It then constructs the preview dialog with the activity, that list, and `!mStates.is_member.get()`, and shows it. The dialog's class name says nothing about its purpose. The same dialog is opened from the square and circle fragments, and their adapters and listener setters carry equally unclear names. So this is part of a broader naming pass rather than a one-off fix.

I'm renaming the class to BigImageDialog rather than wrapping it or adding an alias. A wrapper would leave two names for one dialog. Here only the import and the constructor call change, and the argument order and the inverted member flag stay the same. Every other caller has to switch too, or the build breaks. A compile across all modules plus a quick check that tapping an image still opens the preview, with the member flag respected, is enough.